ZoomBilling can still list a consignment as unbilled after we have already invoiced it. When a later ZOOM_CORPORATE invoicing run covers that consignment together with a genuinely new one, the run should succeed. It should bill only the new consignment and leave the earlier invoice as the only one for the old consignment. Today such a run can leave the task stuck, so the new consignment never gets billed. Reliable re-runs matter because the upstream unbilled list is not always accurate.

In ZoomCorporateInvoicingEngine the task marks the parent as running, sets the business context and calls _doGenerateInvoice. It then stops the stopwatch, saves the task as COMPLETED, calls markAsCompleted on the parent and builds lockIds from the full unbilledConsignmentDTOS list to release the locks. All of that sits in one straight line with no protection. If anything throws partway, the completion and lock-release steps are skipped. The parent then stays running and the per-consignment locks stay held. A later run over the same consignments is probably refused, so the new consignment is never billed. PrimeInvoicingEngine has the same shape.

I want the body, starting at markAsRunning, inside a try so the bookkeeping and lock release always happen. I am not only catching around _doGenerateInvoice. The comment already says locks are built from the full task list, including consignments skipped as already invoiced, and that has to hold on every exit path. A failure in markAsRunning or in the service-type lookup should not leak locks either. I will apply the same structure to both engines. What the task status should be on a failure still needs deciding; I should check how the parent task treats subtasks that never complete.

The test bills 80001 first. It then flips 80001 back to UNBILLED through the ZoomBilling stub and runs the client with a window wide enough to include 80002. The repeated call is awaited until it returns 200, since earlier locks may still be releasing. The test then checks that 80002 has an invoice with preTaxAmount 360 and that 80001 still has exactly one invoice.